When I switch between products in the collection product editor, the image canvas keeps showing the image that was last picked with the file dialog. The picked image should belong to its product, so that each product shows its own image when it is redisplayed.

Right now the image picker stores the dialog result in the composite's imagefilepath field and passes it to canvas.setImage. refreshComposite only calls setImage when imagefilepath is non-null, so that one path lives on the composite, not on any product. Once any image has been chosen, refreshing for a different product leaves that last image on the canvas. I'll keep the chosen path on the product through a setDisplayImage setter and read it back with getDisplayImage in refreshComposite. That way the canvas follows whichever product is loaded.

Setting the image unconditionally means a product with no stored image passes null to setImage and the canvas clears. The existing comment already relies on setImage accepting null, both when the dialog is cancelled and for the delete button. The product class needs the display-image accessors, so I still need to check that they exist. I also need to check whether the delete button should clear the product's stored path. A test should pick an image for one product, refresh with another, and confirm the canvas shows the second product's image or none.